When the unit-type button bar is rebuilt with a new set of units, buttons for types shown by an earlier call stay visible. This happens even when the new data has no visible units of that type. After each rebuild, only buttons for types that actually have visible units should appear.

The rebuild method in BotoneraUnidadesLayout highlights btn_unidades_todas, then walks the unidades map. Types with zero units or no visible units get neither a card nor a button, so the loop probably only ever shows the buttons it needs. Nothing hides a button that an earlier call made visible. That means a second call with different data leaves stale buttons for types that no longer exist, and tapping one would filter to nothing.

I reset all ten type buttons to View.GONE before the loop, from mono through terrenos. The existing loop can then re-show only the types it handles. I'd rather do this than add an else branch in the loop, because types missing from the map altogether never reach the loop and would still stay stale.

A test should call the method twice, the second time with a map lacking a type the first had. That type's button must then be GONE, while the "all" button stays highlighted.